The ambient sound control cards each call the shared dashboard pieces (the card, its title row, the mask overlay, and the toggle with its items) with different parameter names for the same idea. In this card a flag named like "enable" is passed the negation of the card's enabled state, and the mask takes an "enable" flag that really decides whether touches are blocked. This is hard to read and easy to get wrong. I want one consistent, self-describing set of names used by every card, with no change to how any card looks or behaves.

Today this card passes `enable = !state.enable` to `DashboardCard`, so a parameter that reads as "enabled" actually means "cover the card". The tap handler is `onCardClick` and only shows the calling message during a call. The title row takes `onInfoButtonClick` to open the tips dialog. `Mask` gets `maskShow` for the overlay, shown when the card is enabled but the switch is off. It also gets `enable` for touch blocking, true when the card is disabled or the switch is off on a headband. The toggle items use `icon`/`contentDescription` and the toggle uses `onToggle`. The sibling cards use yet other names for the same slots, such as `tipsClick`, `onInfoClick`, `onShowMoreClick`, `showOverlay`, `isMask`, `isFlipped`, `title` and `painter`.

I am aligning everything on one vocabulary for the shared components. That means `onClick`, `mask`, `onInfoIconClick`, `consumePointerInput`, `image`/`label` and `onSelect`. Each boolean expression stays exactly as it is, so only the names change. For the card I keep it in masking form (`mask = !state.enable`). I do not switch it to the `enabled`/`onDisabledClick` pair two of the other cards use, because that would change what a tap on the disabled card does. The `remember` keys on the click lambdas stay unchanged.

The component definitions, and the other ASC card variants, have to move to the new names together. Previews or tests that name these parameters probably do too; I still need to check them. A test should pin down several things. The card is covered when `state.enable` is false. The toggle overlay appears only when the card is enabled and the switch is off. Touches on the toggle are consumed when the card is disabled, or when the switch is off on a headband. Selecting an item still drives `onAscStateClick`.